When a user sends a picture in the chat screen, the message the peer receives carries the local file path on this device. The peer cannot open that path. The peer should get the uploaded picture's server URL, so images sent in chat actually display on the other side.

The test already checks that after a photo is picked, the last local message is an image message whose EMImageMessageBody remote URL starts with the fake server's /files/ path. The upload works and the local message knows the URL. What it never checks is what actually goes to the server for the peer. The message posted to the IM endpoint probably still serializes the local file path, photo.getPath(), instead of the remote URL. So the fix belongs in the sending code: after the upload, build the outgoing payload from the remote URL. The other change I can see is keeping the local path only for the sender's own thumbnail display.

For the test, I read the fake server's /im/messages?to=sale_10002 listing into a string using a Scanner with the "\\A" delimiter. I assert it does not contain photo.getPath(). Checking for absence is more robust than matching an exact payload format. That means adding a java.util.Scanner import, and URL probably needs an import too.